Our list and grid adapters each repeat the same boilerplate: holding a context and data list, and returning the count, item and position-as-id. StepHistoryLvAdapter is one of them. I'd like that shared behaviour defined once, so each adapter only describes how its rows look and fixes don't have to be copied everywhere.

StepHistoryLvAdapter extends BaseAdapter and keeps private context and list fields. It implements getCount as list.size(), getItem as list.get(position) and getItemId as the position itself, and only getView is specific to step history. EmojiGvAdapter, GroupMessageLvAdapter, MessageLvAdapter, ImageGridViewAdapter and SelfManageHistoryLvAdapter carry the same block word for word. I'm moving it into a generic abstract base parameterised by item type. Each subclass's constructor then just passes context and list up.

The fields in the base have to be protected rather than private, because getView here still reads context and list directly. With List<Step> typed through the generic, list.get(position) keeps returning Step, so the getView body shouldn't need touching. The BaseAdapter import goes. Behaviour should stay identical: same count, same item, position as id, same live list reference with no copy. The simplest check is that a rendered step list still shows the same rows in the same order.